Snoozing an alarm currently runs the same wake-up actions as dismissing it. If Philips Hue or the Freebox Revolution option is enabled, a snooze starts the progressive lamp routine and switches the TV box on, even though the user wants a few more minutes in the dark. A screen whose alarm has already been stopped also reacts to a later dismiss broadcast and dismisses itself again. The lights and the TV box should come on only when the alarm is really dismissed, and an alarm that is already stopped should ignore further dismiss requests.

In AlarmAlertFullScreen, both snooze and dismiss end up in alarmEnd. It sets isAlarmStopped, removes the voice-recognition and progressive-volume callbacks, and posts activityActionsRun. It then checks pref_philips_hue and pref_freebox_revolution and calls AppUtils.philipsHueActivation and AppUtils.freeboxRevolutionActivation. Nothing there tells a snooze apart from a dismiss, so a snooze fires both. dismiss(killed, replaced) has no guard either. A screen that has already stopped still accepts an ALARM_DISMISS broadcast, runs initialisationTTS and the hiding animation, and stops the klaxon service a second time.

The cause is in the flag. Going by the production logic, the snooze path marks the alarm stopped before it reaches alarmEnd, and the dismiss path does not. So when alarmEnd starts, the old value of isAlarmStopped already tells me whether this is a snooze. I read it into a local snoozed flag before setting it to true, and I gate both activations on !snoozed. I could add a parameter to alarmEnd and update every caller instead. But the flag already carries the information, and a short comment explaining the reading is cheaper than changing the call sites. The risk is that this depends on ordering. If a later path ever sets isAlarmStopped before calling alarmEnd for a real dismiss, the lights would silently stop working, so the comment has to state the assumption clearly.

For dismiss, I add an early return when isAlarmStopped is already set. That covers a screen that was snoozed and a screen that was already dismissed, so a stray broadcast does no further work. A repeated dismiss should not re-run the TTS setup, animations or service stops, so returning early is the right thing in both cases.

One edge case: a snoozed alarm that later rings again probably comes up as a fresh screen with isAlarmStopped false, so that dismiss still lights the lamps. The behaviour when the same screen is reused after a snooze needs a look, but I don't change it here. Separately, reinitializeTTS creates a new WrapTTS without shutting down the old one. Calling shutdownTTS first belongs to this cleanup too.

In the test, the Hue and Freebox preference setup now feeds two tests. I move it into a hueAndFreeboxOn helper: lamps 1 and 3 selected, the intervals, the Freebox keycode, the last connected bridge IP, and a connected Wi-Fi network. The existing stop test calls the helper instead of repeating the block.

The snooze test enables everything, rings, sets the first lamp's last known state to on, and snoozes. It must still assert that the snooze is saved and the screen closes, and it must show that the lamp state is left untouched, because the lighting routine never starts. In the test where the first screen has stopped its alerts but is not finishing, I send the ALARM_DISMISS broadcast, idle the main looper, and assert that no further stopped service is recorded. That pins down that a stopped alarm is not dismissed again.